In ServerInfoCarFragment's two order-success paths, the MainFragment_ looked up from the activity is held in a variable called indexFragment. That suggests IndexFragment, which is a different class, and misleads readers. The variable should be named after the fragment it actually holds, in line with the same cleanup in the sibling order screens.

In both success callbacks the code does the same thing. It backs out of one or two fragments, looks up the MainFragment_ through mainActivity.getFragmentByClass, casts it, and calls onOrderFrome. It then builds an OrderInfoFragment_ with the order data. The local holding the main fragment is called indexFragment. The project also has an IndexFragment class, so the name reads as if the index screen were being refreshed when it is really the main one. Nothing is broken at runtime; the problem is only readability.

I'll rename the local to mainFragment in both places and leave the lookup, cast and call as they are. I'm not extracting a helper, even though the same lookup-and-refresh block repeats across ServerInfoFragment, BxOtherFragment and BaoXianDetailFragment. BaoXianDetailFragment toggles orderType around its call, so a shared helper would need a parameter, and that goes beyond a naming fix. The sibling files get the same rename so the naming stays consistent. Behaviour does not change, so no new test is needed. A compile check and the existing order flow are enough.